The account interactor has drifted out of step with the code around it. It still uses the old account model fields (tag, photo, default, token, oauth, sudir), reaches file roots through a `FileUtilsKt` holder, and navigates with a router call named `i` whose meaning is unclear. It also assumes the files directory listing is never null. It should build against the current account model and repository APIs and store the portal's name and image with each account. Switching accounts should land on a clean launch screen. Clearing data must not crash when the files directory cannot be listed.

Today `AccountInteractor` does three account jobs. It switches the active account, setting a cookie and sending the user to `Screens.LaunchScreen()` through `RouterHolder.router.i`. It wipes local data: it clears the database, deletes the cache root, and deletes every entry under the files root except names starting with "frc". It also builds new `AccountModel` instances from the portal read from disk. The field names it uses are tag, photo, default, token, oauth and sudir. The account model has since moved to login, image, portalName, active, _token, authtorisedWithSudir and sudirEnabled, so this class is the one left behind.

For navigation I want the launch screen to replace the back stack. A user who switches or clears accounts should not be able to go back into screens that belonged to the previous account. The name `i` says nothing about what it does. I am using `resetTo`, which states the intent. The null-account branch and the normal switch branch both end there, and both get the same call.

For file cleanup I am moving to the top-level `cacheDir` and `filesDir` properties instead of the `FileUtilsKt` holder. `listFiles()` can return null if the directory is missing or unreadable. The current `.forEach` on it would throw, so I am making it `?.forEach`. In that case the cleanup simply skips the files root. The "frc" prefix exception stays exactly as it is.

In `createAccaunt` I am reading the current portal once and taking both `imageUrl` and `name` from it, so each account also carries its portal name. `active` replaces `default` as the flag set to true. The token is still stored with `encodeToByteArray` and read back with `decodeToString`, only under `_token`. I am also dropping `skipReload = true` from `setActiveAccount(null)` because the current call does not take it. I still need to check whether resetting the active account now triggers a reload before `upsertAccount` runs. If it does, there may be a brief flash or redundant work. `updateToken` gets its argument renamed to `authtorisedWithSudir`. A similar renaming of entity fields is happening in the holiday interactors, so other callers of these repository methods probably need a look too.

Tests should check four things. A created account has `active` set to true, the portal's name and image, and a token that round-trips back to the original string. Clearing data keeps "frc" entries and does not throw when the files listing is null. A null account clears the accepted portal URL and resets to the launch screen. A non-null account sets the cookie and does the same.